CustomButton lets callers set only a normal and a pressed background colour. A disabled button looks the same as an enabled one, and an outlined style with a border cannot be shown. We want callers to be able to set a disabled background colour, a border colour for the resting state, and the text colour. Screens can then show clearly when an action is unavailable and can use outlined buttons without a separate widget.

Right now updateBackground builds a StateListDrawable with two entries. There is a ColorDrawable for state_pressed and a catch-all ColorDrawable of normalColor. With no disabled entry, a disabled button falls through to the catch-all and looks enabled. A ColorDrawable also cannot draw a border. StateListDrawable picks the first entry whose spec matches, so I add the disabled entry (negated state_enabled) first. It then wins over pressed and normal. Putting it after the empty spec would make it unreachable. For the resting state I swap the ColorDrawable for a GradientDrawable. That keeps the fill colour and adds setStroke with a width of 2 and the stroke colour. I add a GradientDrawable only for the normal state, since the border is wanted only there. The pressed and disabled states stay plain fills.

Edge cases: unableColor and strokeColor start at 0, which is transparent. So unless a caller sets them, a disabled button shows no background and the stroke is invisible. Callers probably need updating to set these. The text-colour setter just forwards to setTextColor. Tests should check that a disabled button draws the disabled colour even while pressed, that the pressed colour still applies, and that the resting state shows the stroke colour.